The class used for SVG circles, SegmentParams, stores its centre and radius in fields called start, end and step. These names suggest a line or a range, not a circle, so the renderer's circle code reads oddly and invites mistakes, such as passing the radius where a coordinate belongs. The fields should be named for what they hold: centre x, centre y and radius. Behaviour should stay the same.

Today SegmentParams keeps three Length fields. The length attribute with ordinal case 9 goes into start, case 10 into end, and case 11 into step. A negative step throws SvgParseException. The renderer treats the object as a circle: it turns step into the radius, returns null when that radius is not above zero, and passes start and end as the centre to addCircle, using toPixelsY for end. So the data is a circle, but the names describe something else. I'm renaming the fields to cx, cy and r and leaving the case mapping, the negative-radius check and its message index, and reset() unchanged. The fields are package-private, which means every reader in the package breaks at compile time and has to be updated.

I could rename the class too, but that would touch every instanceof check and every place the class is built, so I'm limiting this to the fields. The Renderer's circle branch has to use the new names. Other users in the package probably exist and still need a look. A test should confirm that circles still render with the same centre and radius, that a negative radius still throws, and that a zero radius still yields no path.